The long-press finger helper used for holding a finger on comment views exists only inside DetailJobTest. It duplicates most of the shared tap helper in the test base. Other test classes need the same hold gesture. It should live in one shared place next to the tap so the two cannot drift apart.

In DetailJobTest, the static fingerHold finds the view's middle in window coordinates and sends ACTION_DOWN through the activity's dispatchTouchEvent. It then passes 800 ms, runs the whileHeld callback, sends ACTION_UP stamped with the current uptime, and idles 300 ms. AppTestBase.fingerTap already does the same location maths and down/up sequence through a MotionEvent predicate. It sends ACTION_UP at t + 80 and idles the same way. So the only real difference is the hold and the callback.

I'm moving the shared body into one private helper in AppTestBase that takes a nullable whileHeld. fingerTap passes null. A public fingerHold passes act::dispatchTouchEvent as the window predicate. When whileHeld is null, the up time must stay t + 80 so taps behave exactly as before. Only a hold uses the live uptime. DetailJobTest extends AppTestBase, so its existing calls should still resolve once the local copy is deleted. Its long-press tests, which open the delete popup, should still pass unchanged.